The token-rules tests still include a check that requesting the app list directly with a bad token throws an "HTTP 403" exception. App-list loading is now the home screen's job, so this check no longer describes wanted behaviour. The token tests should cover only the token rules themselves.

TokenRulesTest has two kinds of checks. One kind covers token lifetime: expiry, and `HttpUtils.getSubTokenCode` returning null for an unknown code. The other, `listWithBadTokenThrows`, calls `HttpUtil.getMsg` straight on the getAppList endpoint with a bad token and expects the message "HTTP 403". That second test pins how one low-level helper reports an HTTP failure. It does not test a token rule. With the home screen now downloading its own service menu, a failed list load should probably show up as the empty view and a load-failed callback, not as an exception text that a test reads.

I'll delete that test and drop the `HttpUtil` import it alone used. I'd rather not rewrite it against the new flow here, because the home-screen tests are where that belongs. The empty-home test now waits for `onServiceLoadFailed` before signing in, and the sign-in test waits for the grid to fill. The expiry and sub-token checks stay as they are.